Opening a film's social/comments section should render the comment list and keep working while scrolling and replying. Today the code that registers the scroll and reply effects casts them to the wrong function type, which probably breaks the screen when it composes. It should work without failing.

In CommentRenderer the composable builds two effect objects, a ScheduledSyncAction keyed on scrollKey and a ReplyCheckAction keyed on the boxed reply id or null. It stores them with impl.k0 and hands them to X.b_2.f with a cast to r4.e_2. I believe these action classes are probably plain Kotlin two-argument lambdas (kotlin.jvm.functions.Function2) and not the project's r4.e_2 type. If so, the cast throws as soon as this block runs. That would happen on every composition of the section, whether or not a reply is in progress, because the cast applies even when replyId is null. I still need to check the declared parameter type of X.b_2.f and the supertypes of both action classes to confirm this.

The fix is to cast both effects to Function2, not to wrap them or rewrite the classes. The keys, the remembered instances, and the modifier setup that follows stay as they are. The companion change to SocialUiLambda is the mirror case: that class has to implement r4.c_2 where the callee wants the project type. A test should open a film with comments, then tap into the view, a user name, and the new-tweet entry, to show the section composes and navigates without a cast failure.